MobileApi no longer compiles against the current network library. Its callback type now lives in a different package, and the device-info update call fails to type-check. MobileApi needs to build and send requests again so the app and the new API tests can run.

MobileApi imports Callback from com.jalsaria.network.core, but the network library now exposes it from com.jalsaria.network.callback. Other callers such as DonateThanksDelegate and the new MobileApiTest already use that package. So the first fix is just pointing the import at the new package. I'll still check the rest of the file for other references to the core package.

The second problem is in updateDeviceInfo. The chain calls createRequest(...), then setBody(body), then build(String.class), then enqueue with an anonymous Callback<String>. build is probably generic now, and inside the chain Java doesn't tie its type to the call's element type, so enqueue doesn't accept a Callback<String>. I could cast, or put the built call in a typed local variable. An explicit type witness, .<String>build(String.class), keeps the fluent chain and says the intent right where the call is built.

MobileApiTest should confirm two things through the stub server: a signed GET comes back as a typed AppConfig, and a network failure gives the no-network message.